Event posting in the app goes through several different in-house wrappers: EventDispatcher, EventHub, AppEventBus, and the unclear rg2.f().q(...). Subscribers have to line up with whichever one the sender happened to use. All events should go through one shared bus, so that a post from any screen reliably reaches its listeners.

In this star detail screen, picking a star in the popup posts StarChangeEvent(cnName) through EventDispatcher.getDefault(). Other files post in their own ways. Some call rg2.f().q(...), and it is unclear what those names mean. Others call EventHub.getDefault() or AppEventBus.getDefault(). The receivers are probably registered on greenrobot's EventBus, so every sender should post on that same bus. Keeping a thin wrapper would hide which bus is really in use, so I call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly.

For this file the fix is to swap the import and the single post call. The event type and its cnName payload stay as they are. Subscribers to StarChangeEvent still need a check that they register with EventBus and carry a @Subscribe method, because events sent to an unregistered subscriber are simply lost. A test should pick a star in the popup and assert that a subscriber registered on EventBus.getDefault() receives StarChangeEvent with the matching name.